Resuming a partial download breaks when the server ignores the Range request and sends the whole file with a 200 response. The full body gets written after the bytes already on disk, so the file ends up corrupt. The download should start over in that case and produce a file matching the server's exactly.

The Downloader resumes from lastDownloadedNum by sending a Range header and then writing what comes back from that offset onward. It never checks whether the server actually honoured the range. A server that ignores Range answers 200 with the full body. The file then gets the whole content written starting at the old offset, which corrupts it. In Downloader I plan to read the response code after connect() and reset lastDownloadedNum to 0 for anything other than HTTP_PARTIAL. Checking for 206 directly is better than trying to parse Content-Range, because any non-partial answer means the body does not start at our offset. The cast to HttpURLConnection is probably fine since these are HTTP URLs, but it needs a look. I also need to confirm that a later write at offset 0 overwrites the file and does not append. If the local file is longer than the new body, it should probably be truncated too.

For the test, I add a /whole.zip context that always returns 200 with the full source and ignores Range. I seed the file with the first 1000 bytes and run Download. The test then asserts that the final message reports complete:300000+300000 and that the file bytes equal source. I also add a byte-equality assertion to the existing resume test, so the 206 path is checked for content and not only for messages.